When a page opens inside a container, any page that is not a module page shows only its title as plain text. Pages that have a real view, such as list pages or detail pages, never show their content there. Those pages should display their actual content.

Right now showPage handles only one real case. For TYPE_MODULE_PAGE it adds a LayoutRelative to the container and runs an OpenActivityTask into it. Every other page type falls through to a TextView holding the page's title. ActionLauncher already has createView, which probably builds the hosted view for list, grid and detail pages. showPage just never asks it for one.

I'll keep the module-page branch first and leave it as it is. After it, I'll call createView(activity, page). If that returns a view, I add it to the container and return. If it returns null, I keep the title TextView as the fallback, so unknown types still show something. I prefer this to duplicating per-type logic inside showPage, because it keeps one place that maps a page to its view. A test should show that a list page opened through showPage puts the real view in the container, and that an unsupported type still gets its title text.